Feature code that wraps a repository call in a loading/success/error flow does so by building the core network library's LoadingStatusFlow directly, here and in many other places. All of these call sites should go through one shared result-flow helper instead. Collectors should see the same results as today.

Right now LoadProblemsWithReason casts the use case to FetchPauseDSBottomSheetDataUseCaseImpl to get at its repository. It then wraps FetchPauseDSBottomSheetDataFlowFunction(repository, amountText, null) in LoadingStatusFlow. The collector relies on the callback order of loading, then success, then error, and the result is tagged 1. The same direct LoadingStatusFlow construction appears across gold delivery, lending OTP, spin and sell-gold VPA code. That ties each feature to that one type. I want every site to call FlowHelper.resultFlow, so the wrapping lives behind a single entry point.

Here the swap is only the import and the constructor call. The argument, the tag and the collector stay as they are. That only works if resultFlow takes the same function-object argument. It also has to accept a trailing lambda, as CouponApplyCoroutine and PlaceOrderLauncher use, and emit the same sequence. The other call sites, including files I haven't opened yet, need the same change. This module's dependency on the lending common code probably needs checking. A test should pin down that the collector still gets loading first, then success or error, with tag 1.